The binding classes refer to their views and shared adapter values by names that no longer match the base binding classes and the adapter object. In this chat binding, the section view is `mboundView1` and the mode is `sectionTextMode`. Both need to use the current names so the bindings compile again.

Today `UserChatBinding9` passes `bindings[1]` as a `RichSectionTextView` to the `UserChatBinding8` constructor. It then clears that view's tag through `this.mboundView1`. In `executeBindings` it reads the same field again, along with `RichTextBindingAdapters.sectionTextMode`. Across the project the view fields and the shared adapter constant are being renamed together. The parent's field for that view is probably now `contentView`, and the adapter's shared constant is probably `defaultValue`, which `TaskHistoryItemBinding` also reads. The old identifiers would no longer resolve. So I only rename the references here. I keep the local names `sectionView` and `sectionTextMode`, and I leave the logic alone.

Behaviour stays the same. Text is still set only when the view and the context are non-null, so a null `userChat` still leaves the old text in place. The mode value is still read and still unused, and I am not changing that here. I still need to check that `UserChatBinding8` exposes `contentView` with the right type. A compile, plus a simple binding test that sets a `userChat` and checks the rendered text, should be enough to confirm nothing shifted.